Tidy a few readability leftovers around the camera preview code. The rotation handler wraps `activity` in needless parentheses when reaching the camera state. Elsewhere, a preview-frame size field and some intent variables have names that say nothing about what they hold. Behaviour must stay identical; only the code should read more clearly.

In RotationController the preview transform handler reads the preview size and sets the aspect ratio through `(activity).cameraState`. The parentheses do nothing. They read like a leftover cast and make a reader wonder whether a different type is involved. I'll drop them at all three uses: the `getPreviewSize()` call and both `setAspectRatio` calls. The 90/270 branch, which swaps the ratio and applies `postScale`, and the 0/180 branch both keep the same arithmetic. The `matrix` handling and `setTransform` are untouched.

The same pass renames CnvEffect's `renderer` to `frameSize`, since it holds the frame dimensions from `cs.getSize(this)`, not a renderer. Its readers in DefaultSettings and CameraScreenTest need to follow the rename. It also renames `n_i`/`n_i2` in MainMenu to `contentIntent`/`pickIntent`. No test should need new assertions. The existing histogram test exercising `frameSize` and the rotation path should pass unchanged, confirming nothing behavioural moved.